Logging across the simulator app is scattered over several in-house logger entry points, each called differently. Some calls go through a shared logger at error level, and others go through a default instance. Routine click and flow traces such as "done clicked" end up in inconsistent places at inconsistent levels. I want one standard logging library used everywhere, set up once at application start, with routine traces logged at debug level.

Right now the mpin binding's click handler logs its three actions through Loggers.logger.log: done, clear and number. Other screens use different shapes of the in-house API: Loggers.logger.e, Loggers.DEFAULT.debug, or a field like b_2.a. The application plants its own Logger(1) in onCreate. The cause is simply several parallel logging paths with no common level convention. Click and navigation traces are being logged as errors in places like the payment instrument listeners, which makes real errors hard to spot.

I'll adopt Timber. The application will plant a DebugTree in onCreate in place of Loggers.plant. Every trace call becomes Timber.d, and real exceptions such as the catch in the template fetch go through Timber.e(e). I could keep the wrapper and just fix levels, but that keeps the inconsistent entry points. In this file the change is mechanical: swap the import and turn the four log calls into Timber.d with the same messages. Navigation, pin editing and the args copying stay as they are. Other files still need the same sweep. I'll also check whether the old logging package is still referenced anywhere before removing it. There is little to unit test here. A check that these handlers log debug entries and still navigate or edit the pin text correctly is enough.